The animation-end callbacks identify clips by bare integers. Monster subclasses tag death clips 100, idle 101 and special-level hurt 104. The base Monster class uses 103 for unfreeze and 105 for blood, and shooters use 110 and 111. These values are repeated across many classes and matched by literal cases in a switch. A typo or collision would go unnoticed. The ids should live in one shared, named place, and every class should use those names, with no change in behaviour.

Dragon's constructor gives all monster_die clips and monster_die_noblood the name 100. It tags idleAnimation 101, and initSpLevel tags hurtAnimation 104. Monster's end-of-animation switch reacts to 100, 101, 103, 104 and 105 to fire MONSTER_DIE_OVER, MONSTER_IDLE_OVER and MONSTER_HURT_OVER and to clear flags. Bear and Soldier copy the same literals. The link between where a clip is named and where the switch handles it exists only as matching numbers, which the comments have to explain.

I'll put named int constants in the shared Var data class, import it in Dragon, and replace each literal. Enum types would need MFAnimation.setName and the listener signature to change, which is a larger change. The constants have to be compile-time constant ints so Monster's switch can keep using them as case labels. Each value must match today's number, because other code might still compare literally, so that needs a grep. The same replacement applies in Bear, Soldier, Monster and the shooters for 110 and 111. Walking stays unnamed with its listener disabled. A test should check that each Dragon animation reports the same name as before and that the death, idle and hurt events still fire.